The user-manager screen tracks what the user is doing (idle, new, edit, delete, failed, saved) as bare integers 0 through 5, and the workflow screens and the screen-selection dialog do the same. A reader has to work out from comments what each number means, and the comments do not always agree with the code. These codes should be referred to by meaningful shared names wherever they are set or compared. The names must map to the same values so status text and toolbar behaviour stay exactly as they are.

In the user manager, `operation` is set to plain numbers. Cancel sets 0, save sets 5, both the New menu item and the New button set 1, delete sets 3, and a successful user-list load sets 2. `setToolbarAndStatus` then treats 1 or 2 as editing, which locks the menu items and enables the text fields, and treats 4, 0, 5 or 3 as back to defaults. The same integer is also used as an index into `ClientConstants.ACTION_STATUS` to fill `lblStatusVal`. The only thing that says which number means what is the trailing comments, and one of them even has a typo ("chanding"). The workflow UIs and `ScreenSelectionDialog` repeat the same scheme, including passing 1 or 2 into `showScreenSelectionDialog`, so these codes form a protocol shared across classes that nobody has actually named.

My plan is to give each value a named constant in `ClientConstants`: ACTIONTYPE_NOOP, ACTIONTYPE_NEW, ACTIONTYPE_EDIT, ACTIONTYPE_DELETE, ACTIONTYPE_FAILED and ACTIONTYPE_SAVE, for 0 to 5. Then I replace every literal with the matching name. I am putting them in `ClientConstants` because that class already owns `ACTION_STATUS`, and the user manager already uses it, so no new import is needed there. I considered an enum, but the integer is used directly as an array index, it goes into `switch` statements in the workflow UI, and it is passed as an int into the dialog. An enum would change all of those signatures and touch the status lookup. Named int constants keep behaviour identical and still make the code readable, so they are the smaller and safer step.

The constraints are strict. The values must stay exactly 0 through 5, because `ACTION_STATUS[operation]` must keep returning the same label. If any value moved, the status bar would show the wrong text or throw an index error. The constants must be `static final int` with literal initializers so they are compile-time constants. Otherwise the `case ClientConstants.ACTIONTYPE_NEW:` labels in the workflow save switch will not compile. The idle branch of `setToolbarAndStatus` must still list all four codes (FAILED, NOOP, SAVE, DELETE), and the editing branch must still list only NEW and EDIT. I am only renaming here, not regrouping. In the user manager, DELETE counts as idle. In the workflow UIs, DELETE counts as editing. That difference stays as it is.

Beyond this file, `ClientConstants` needs the new fields, probably in both util packages, since the project has two parallel `com.galrafen` trees. Each workflow `WorkflowUI` and the `ScreenSelectionDialog` need the import where they do not already have it. I should also grep for other places that compare or assign `operation` or pass raw codes into `showScreenSelectionDialog`, and convert those too. The comments that still say "1 to 3" or "operation 0" would then mention numbers the code no longer uses directly, so they are worth a look as well.

A test should pin the numeric value of each constant and check that `ACTION_STATUS` has an entry at each of those indices. For the user manager, a check that cancel, save and delete leave the New, Edit and Delete menu items enabled, and that New and Edit disable them, would confirm that the toolbar states are unchanged after the rename.